In the browse-domains dialog, filtering by allowed data types only works properly for the first type in the list. Every later type is matched against a differently spelled attribute path, so domains of those types are likely missing from the results. All allowed types should be matched the same way.

The loop in BrowseDomainsDialog builds allowedDataTypeListFilterExpression from allowedDataTypeList. On the first pass (loop1 == 0) it creates a comparison on "DR_Domain.datatype.nativeDatatype". On each later pass it ORs a new comparison with the expression so far, but that comparison uses "DR_Domain.dataType.nativeDatatype", with a capital T. If the filter resolves attribute paths case-sensitively, which is probably the case, those later comparisons never match. Then only the first allowed type ever shows up.

The fix is to spell the path in the else branch the same lowercase way as the first branch. I am keeping the lowercase form because the first branch already uses it and appears to work. I still need to check the model's real attribute name. Pulling the path into a single shared string would stop the two spellings from drifting apart again. A test should use a list of two or more data types and check that domains of each type are returned, not only the first.